Query execution options cannot say who is running the queries, so the query execution listeners have no way to attribute an execution to a caller, and auditing cannot work. I want the options to be able to carry that origin so it reaches the listeners. Options built the way they are today, with no origin, must keep working and simply run unaudited. Copying options to change the value processor or column type fixer must keep the origin, and setting the same origin again should return the same instance, as the existing copy methods already do.

Today QueryExecutionOptions is an immutable holder of the row limit, the values-as-string, async-stream-read and transaction-agnostic flags, and the nullable value processor and column type fixer. Its copy methods, withValueProcessor and withColumnTypeFixer, return this when the new value is the same reference, which keeps identity comparisons cheap. Otherwise they build a new instance through the six-argument constructor. Nothing here names the caller, so any listener told about an execution cannot learn who started it.

I will add a nullable QueryOrigin field, where null means unaudited, and a withOrigin copy method with the same identity shortcut. I could pass the origin separately into every execute call, but the class already uses the copy-with pattern, and keeping the origin inside the options lets it travel with everything else. Existing callers build options with six arguments. I keep an explicit six-argument constructor that delegates with a null origin, so those callers still compile and keep running unaudited. The full constructor then has to accept the origin last. I still need to check that it really exists with that parameter order, and that an accessor for the origin is produced the same way as for the other fields. I also need to check that the execution code passes the origin on to the listeners.

The main edge case is that both existing copy methods must forward the origin. If either one rebuilt the options without it, auditing would be lost silently. The shortcut in withOrigin compares references, so an equal but different origin object still produces a new instance, which is acceptable. Tests should check five things: withOrigin with the same reference returns this, and with a different one returns a copy carrying it. withValueProcessor and withColumnTypeFixer called after withOrigin keep the origin. The six-argument constructor yields a null origin.